When a base data response fails to parse as protobuf, or arrives with a content type that is neither protobuf nor JSON, the response task never closes the input stream or the connection. Every path through the task should release both, while unknown content types still post nothing to the callback handler.

Right now the run method branches on contentType. The JSON branch always calls ConnectionCloser.close(stream, connection) after its try, so it releases resources even when parsing fails. The protobuf branch's catch only prints the stack trace, which leaves both handles open when an IOException occurs. The success path probably closes them inside the try, but I need to confirm that. There is also no else branch at all, so any other content type leaks silently. The class comment's word "ignored" hides that, and "post nothing" describes the behaviour more precisely.

I could hoist a single close below the whole if/else. But if the protobuf try already closes on success, that would close twice and blur which branch owns cleanup. Instead I add the close to the protobuf catch and add an else branch that only closes. I still need to check whether ConnectionCloser tolerates a null or already-closed stream, in case the failure happens after an earlier close. Tests should pin down three things: an unrecognised content type closes the stream and connection and posts no bean, a protobuf IOException closes both, and JSON behaviour stays unchanged.